When a serve is aimed straight onto row 82 and hit at full power, the ball never finishes its flight. The net crossing sits 9 px below that row, and the ball moves 14 px per step, so it can jump past the path point without being counted as reaching it. The serve should end normally instead of hanging.

Right now the ball advances segment by segment. It moves to the next segment only when Menu.chkrect finds its 5×5 box at blx, bly overlapping the 10×10 box around blpt at lnind+1. That is a single-position test. With a fast step the ball can land on one side of the point and then on the other, with neither box touching it. Serving onto row 82 puts the net crossing 9 px below the aim row, and at full power the ball's step is 14 px, so the point gets skipped and lnind never advances. I don't want to shrink the step or widen the fixed box. Shrinking the step changes the ball's speed. A wider box would register points too early at low power. Instead I'll make the ball's box start at the segment's start point, blpt at lnind, and stretch to its current position. The origin is the min of the two coordinates and the size is the abs difference plus 5. Any point the ball has already passed on this segment then counts.

For the test, I'll play, aim at rkx+22 on row 82, fire, and require that the serve ends (serveState −1 or state 11). Full power needs the marker to stop tight on the arrow. So the serve helper gets a closeness parameter: the existing serve keeps 8, and this test uses 5.